Our code returns and compares against an unclear alias, G3.y_2.a, wherever it means the Kotlin unit value. We want every such site, including HotkeyListFlow's collect path and its doc comment, to use kotlin.Unit.INSTANCE directly. That makes intent readable and keeps results consistent across the codebase.

HotkeyListFlow.b wraps the collector in a MappingCollector, using kind 0 for the 0 case and kind 9 otherwise. It then hands that to source.b. If the result is L3.a_2.COROUTINE_SUSPENDED it passes it back; otherwise it returns G3.y_2.a. The doc comment says the same. That name tells a reader nothing, although the value plainly plays the role of Unit in a suspend-style return. I'll swap both returns and the comment to kotlin.Unit.INSTANCE and leave the suspended check and the collector kinds untouched.

This is a project-wide substitution rather than a local one. The same G3.y_2.a appears as a return value, an argument or a local of type G3.y_2 in many composable lambdas, actions and coroutine bodies, such as HotkeyEditor, ToggleAction and AssetTextLoader's m call. Those need the same edit, and the local variable types need changing too. If any caller checks identity against G3.y_2.a, it would probably break, so I still need to search for remaining references before dropping the alias. A test should pin down two things: a non-suspended collect returns kotlin.Unit.INSTANCE, and a suspended result comes back unchanged for both kinds.